The two public static booleans on the main MIDlet class that suppress soft-key drawing for one frame are called `mTemp` and `mTemp1`. The names say nothing about their purpose, so anyone reading the state-transition code or the soft-key rendering has to trace every use to learn what they do. Please give them names that describe their effect, and keep behaviour exactly as it is now.

Right now `changeGameState` clears `mTemp` on every transition. It sets `mTemp` again when moving to `GS_TOOLKIT_MENU` from state 5, or on a second transition whose target isn't visible here, from state 11. It sets `mTemp1` on a transition from state 2 and never clears it there. In the canvas's soft-key drawing, `mTemp1` makes the code clear the flag and return before the left soft key is drawn, which also skips the right one. `mTemp` is cleared and causes an early return before the right soft key only. The menu screen also sets `mTemp` on the back path when `RecordStorage.getMode()` is 11. So `skipRightSoftKey` and `skipSoftKeys` describe these flags accurately.

I'm only renaming them and leaving semantics alone. That includes the asymmetry where one flag is reset on every transition and the other is not. The existing comment should use the new names. Because the fields are public statics, every reference must be updated in the same change: the canvas and the menu screen, plus anything else a project-wide search turns up. A clean build is the main check. Soft-key behaviour on the affected transitions should look the same as before.